GuidePopupWindow, and several dialogs and adapters across the modules, look up their layouts, view ids and styles through hand-kept holder classes such as ResourceIds and AppResources rather than through each module's generated R class. These indirections can drift from the real resources, hide which module owns a resource, and make the code harder to read. Resource references should point straight at the module's own generated resources, with the same views, arrow visibility, text and fade animation as today.

Today the GuidePopupWindow constructor inflates ResourceIds.Layout2.nuk_layout_pop_guide and finds parent, iv_top_arrow, iv_bottom_arrow and tv_guide through ResourceIds.Id. The animation style comes from ResourceIds.StyleRes.NUKAnimFadeInOutShort. Every name in these lookups already matches a resource name, so the holder class only adds a layer between the code and the generated R. Other classes have the same problem. SolnevelDialog uses ResourceIds too, and its AlertDialog.Builder calls are the unclear `b(...)` and `b()`. NotificationAdapter and ReviewImageAdapter go through AppResources.

I am replacing each reference with the matching R.layout, R.id, R.style or R.drawable entry and leaving the behavior alone. The arrowPosition == 2 branch, the ColorDrawable background, WRAP_CONTENT sizing and setText(guideRes) all stay as they are. I could make ResourceIds a thin alias over R. That would keep two names for one thing, so I am dropping the indirection instead. For each file, the R import has to be the package of the module that owns the resources. In the adapters that means com.solnevel.android.support.R, com.solnevel.android.inbox.R or com.solnevel.living.base.R. I still need to check which R this popup's package resolves to, and whether it needs an explicit import, because a wrong R can compile but point at other ids. In SolnevelDialog I also switch the builder calls to setView and create.

Once nothing references ResourceIds or AppResources, those classes can probably go, but I need to search the whole project first. A test should inflate the popup with each arrowPosition and check that the matching arrow is the visible one and that the guide text is set. For the dialog, a test should check that it builds, shows its content view, and that the single-button background still applies.